The cost-per-wear screen crashes when the cost field holds text that is not empty but is not a plain number, such as a lone "." or stray letters. Such input should show the usual "please enter all the details" message, as an empty field does, and not crash.

Today justifyPrice only guards against an empty cost string. Any other text goes straight into Float.parseFloat for the 9999.99 cap check. A lone decimal point, letters, or something like "1.2.3" makes parseFloat throw NumberFormatException, and nothing here catches it, so the screen probably crashes. I want the first check to reject anything that is not a plain decimal, so it falls into the same justify = false branch with the generic missingItem message.

I could wrap the parse in a try/catch, but a regex keeps the existing if/else-if chain intact. It also rejects forms parseFloat would accept, such as a minus sign or exponent notation, which make no sense as a price. The pattern allows digits with an optional decimal point and trailing digits, or a leading point followed by digits. So "5." and ".5" pass, while "", "." and "abc" fail. The doc comment needs to say that non-numeric cost is rejected too. Tests should cover those inputs, plus 9999.99 against a value just above it, so the cap message still fires.